The root main screen shows only the main buttons, so users never see the app's navigation, the loading indicator or the status banner there. It should show the full main screen for the current state, including the buttons when the station is lost.

Today `MainRoute` builds the root scaffold with the title from `state`. When `mainActivityViewModel` is not null, its content lambda calls `MainButtons` and nothing else. The `MainActivityState` that `MainRoute` receives is never used for the body. All the state-driven parts are left out: the start destination, the loading row, the station-lost branch and the status banner. `MainScreenContent` already renders all of that from a `MainActivityState` and the view model. So the fix is to have the scaffold content run that, rather than repeat its branching in `MainRoute`.

`MainScreenContent` is a composable lambda object, not a plain `@Composable` function. I'll run it through `ComposeSetup.compose` with `currentComposer`, the same way `Container` in the scaffold package runs its content. That needs three imports: `MainScreenContent`, `ComposeSetup` and `currentComposer`. The null view-model guard stays, so nothing is drawn without one. Tests should pin down four things. The loading state shows the loading row. The station-lost state still shows `MainButtons`. The banner follows `displayStatusBanner`. A null view model renders no content.